The nested type for a banner's button is named BannerState.BannerButton, which repeats the enclosing class name. It should be referred to simply as a Button inside BannerState, and every place that builds or stores a banner button should use that name consistently.

Right now AdWidgetContent declares a local of type BannerState.BannerButton. When params.button is configured, it constructs one from text, icon and the cached onButtonClick callback inside the J/C group. It then copies it into button2 and passes it to BannerKt.renderBanner inside a new BannerState. The redundant "Banner" prefix is only a naming wart and does not change behaviour. So the plan is a straight rename of the nested type to BannerState.Button, not a wrapper or typealias that would leave two names in circulation.

Every user of the nested type has to move with it. Here that means the declaration, the constructor call and button2. Elsewhere it means BannerButtonCallback's field and constructor parameter, and BannerRenderLambda's local and constructor call. The constructor arguments, the null path when no button is configured, the composer group calls and the renderBanner flags all stay as they are. A test should confirm that the banner still renders with and without a button, and that the click callback still fires.